GiftRecord carries several alias accessors that only duplicate its real fields: setOriginalAmount, setOrderDate, getSendOn, getName and getImage. Parsing code calls the aliases and the real names at random, which hides what each field is. The model should expose one name per field, and every caller should use it.

OrdersCallback fills each GiftRecord from the JSON array. It stores "original_amount" through setOriginalAmount and the formatted "order_on" timestamp through setOrderDate. Both are thin aliases: setOriginalAmount writes to amount and setOrderDate writes to orderOn. SendGiftsResponseHandler already calls setOrderOn for the same value. So one class has two names for one field, and getSendOn returns orderOn, which makes it look like a different field. I will move OrdersCallback onto setAmount and setOrderOn, do the same in SendGiftsResponseHandler, and delete the alias block from GiftRecord. TransactionHistoryCallback gets the same kind of renaming on its order details (setAmount, setGiftName, setImage). Keeping the aliases as deprecated forwards would leave the ambiguity in place, so removing them is better.

Nothing changes in behaviour. The same keys are read with the same getString, getInt and getLong calls, in the same order, with the same date pattern. Once the aliases are gone, any remaining caller of getImage, getSendOn or getName will stop compiling, probably in adapters or views. I need to go through the whole project and point those calls at the real getters. A test should parse a sample orders payload and check that getAmount and the orderOn getter return the original_amount value and the formatted timestamp.